In the kitchen screen, the code that finds the order line for the selected table row is copied into four places: the selection handler, the down-arrow and up-arrow navigation, and the finish action. Each copy has to undo the table's sorting the same way, so a later fix to one copy can easily miss the others. This should become a single shared lookup, with a short note on why sorted rows must be mapped back to lines. Behaviour for the cook must stay exactly as it is today.

Right now every place that needs the current order line computes `lines.get(items.indexOf(orders.getItems().get(row)))`. It does this with `row` after a selection, with `row + 1` or `row - 1` when moving with the arrows, and with `row` again before `finishLine()`. It is written this way because the table can be sorted: the view's items follow the displayed order, while `lines` stays parallel to `items`. So the code takes the row's item from the view, finds its index in `items`, and uses that index into `lines`. Writing that out four times hides the reason and invites drift.

I'll add a private `lineAt(int row)` next to the other helpers, put a one-line comment on it stating the view-versus-model ordering, and call it from all four spots. The expression stays exactly the same, so nothing changes in behaviour. I could have kept a map from item to line, but that would mean keeping it in sync on every add and remove. The `indexOf` approach already works, so extracting it is the smallest honest step.

The edge cases stay as they are. The callers still check `row != -1`. The down path checks `selecetd < items.size()` and the up path checks `selecetd != -1`, which keeps the index inside the view's bounds. The helper does no checking of its own, and that matches the code today. A test would sort the table by some column, select a row, and check that `currentLine` is the line belonging to that displayed item, both after moving with the arrows and after finishing.